Sending the debug log from the SDK does not work on current Android versions. When debugging is enabled, Locatme.sendLog attaches the log as a plain file path. Android refuses to expose file URIs to another app, so the mail app either cannot read the attachment or the launch fails. The log should reach the mail app as a readable attachment named locatme.log. The SDK must also stay compatible with host apps that declare their own file provider.

Right now sendLog puts a Uri in EXTRA_STREAM whose path is the log file's path. The existing test only checks that this path matches AppLog's log file. On API 24 and later, handing a file URI to another app through an intent throws FileUriExposedException. Even without that exception, the receiving app has no permission to read the SDK's private storage. The fix is to give the mail app a content URI and grant it read access.

I will serve the file through androidx FileProvider. I will subclass it so the SDK has its own provider class. A manifest entry for the plain FileProvider class would probably clash with a host app that already declares one when the manifests merge, and a distinct class avoids that. In sendLog I will get the URI from FileProvider.getUriForFile. I will set it both as EXTRA_STREAM and as ClipData, and add FLAG_GRANT_READ_URI_PERMISSION. Some launchers only carry the grant through ClipData, and the intent is ACTION_SENDTO. The manifest declaration, the authority string and the paths XML that covers the log directory still need to be written and checked against where AppLog stores the file.

The test should check several things. The scheme is "content". The ClipData item carries the same URI. The grant flag is set. Querying the URI through the ContentResolver returns a row with DISPLAY_NAME "locatme.log" and a SIZE equal to the log file's length. Together these show the provider really resolves the file. The non-debug path, with no attachment, keeps its current assertions.